Every Robolectric onboarding test class, and the AppStart launcher, starts and stops the fake backend by hand and calls the shared screen helpers through a static helper class. I want one common base that owns the backend lifecycle and these helpers, so each test only holds its own steps.

Today AppStart's start method calls OnbScreens.startBackend, runs StartApp with the result inside a try block, and calls OnbScreens.stopBackend in the finally block. OnbStartTest and OnbInitialSyncTest repeat the same start and stop in @Before and @After methods with a private BackendServer field. OnbLoginTest does the same and also installs Google services. Between them, the three onboarding test classes also call OnbScreens.next, nextIntent, nextForResult, waitUntil and visibleTexts. I plan a BackendFixture superclass that starts the backend before each test, stops it after, exposes it as a protected field named backend, and inherits those helpers. AppStart then just extends it and calls new StartApp().run(backend).

JUnit runs a superclass @Before before the subclass's and a superclass @After after it. OnbLoginTest can therefore keep its own setUp and tearDown for Google services and the system properties, and the backend is still up for them. Its methods must not share a name with the base's methods, or they would override them. In OnbInitialSyncTest, the waitUntil that idles the main looper becomes an await helper. A check is that AppStart, which is not part of the normal run, still starts, runs and shuts down the backend.